Some call sites still read and write the exam-type values on BaseDataHelper through Java-style getter and setter calls, while the helper and UserInfoBean are meant to be used through Kotlin property access. The study-diagnosis screen should use the same property style so callers read uniformly and build against the updated helper.

Right now, when a target-switch event arrives, the fragment copies the event's target onto currentGradeBean and calls BaseDataHelper.setCognitiveExamTypeID(currentGradeBean.targetID). getExamType() returns BaseDataHelper.getCognitiveExamTypeID(), and that value feeds the expiration-time lookup. The comment next to the write makes the point that matters: only a target switch updates cognitiveExamTypeID. The helper is probably moving to plain properties, so I would use cognitiveExamTypeID as a property for both the read and the write. Keeping the accessor functions as extra wrappers would just leave two ways to reach the same field. Behaviour should not change: the same value is written in the same branch and read back the same way.

The same property-style cleanup applies to sTrainingExamTypeID in the paper-analysis activity and the repository. It also covers UserInfoBean, where courseClassID, teacherID, provinceID, cityID and courseClassList move to lower camel case. In this fragment RzTargetID and RzGradeID stay as they are. I still need to search for any remaining get/setCognitiveExamTypeID callers. A test should check that after a target-switch event, getExamType() returns the new targetID.